The list adapter that renders rows for a navigation document still talks to the old row inflater API: the nested view holder type, the inflate/bind/bindTheme calls, and ThemeHelper's getTheme(). The row inflation base class and the theme helper have been reworked, and the other binders and the bottom-nav row loader are moving with them. The adapter has to compile and keep its behaviour against the reworked API: inflate new views, reuse recycled ones, bind data, and apply theming only when a view is not recycled.

At present getView in the adapter picks the row inflater. When there is no convertView it sets themeDirectives, inflates the item view, builds a RowInflater.ViewHolder and puts it in the view's tag. When a view is recycled it casts the tag back to that holder, and it marks the view as recycled only when the nav doc's rowThemeOverride is the MissingNode instance. It then binds the entity, and it calls bindTheme only when the view is not recycled. The theme directives come from ThemeHelper.getInstance().getTheme().getNav(...). The shared base now has a different shape. Binders such as DefaultRowBinder extend BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>, and the holder and method names have changed, so this adapter no longer lines up with it.

I'll keep the control flow exactly as it is and only move it onto the new names. I'll import BaseRowInflater, type the holder and the tag cast as BaseRowInflater.RowViewHolder, and use inflateView, createHolder, bindHolder and afterBind in place of inflate, bind and bindTheme. I believe the theme step maps to afterBind, but I'll check that in the base class, because this is where recycled rows would break quietly. ThemeHelper moves to currentTheme(). The RowInflater import probably can't go yet; I'll check where the inflater field's type is declared. A test should pin down that a fresh view gets its holder stored in the tag, that a recycled view reuses that holder, and that the theme step is skipped for recycled views when no row theme override is set.